The business log code still boxes the break duration with the Integer constructor, which is deprecated and produces compiler warnings on newer JDKs. Other places, such as the error-info cleanup, have the same pattern. We want these warnings gone without changing what gets logged.

In BusinessLog, the parameter array is built by calling setAObject once per column. For the break duration, the code first wraps the primitive iBREAK_DURA_TIME in a new Integer through the constructor. It stores that in a local nBreakTime, which is used only to pass the value on with sIntegerType. That constructor is deprecated. Integer.valueOf gives an Integer of the same value, possibly a cached instance. So I pass Integer.valueOf(iBREAK_DURA_TIME) straight into setAObject and drop the single-use local.

I could rely on autoboxing instead, but calling valueOf makes the boxing explicit next to the type tag. It also matches the ErrorInfo.delError change, where addParam gets the same treatment. The only behavioural difference is object identity. It is probably harmless as long as nothing downstream compares the boxed value with ==, and setAObject is worth a quick look to confirm that. A test should check that the break-duration slot still carries the integer value and the integer type tag.